The view binders look up views through `R.ViewIds.*` constants, which are not the standard place Android puts view ids. The DreamGameFragment binder and its siblings should resolve `wbv_x5`, `title` and the other views through the project's normal generated id class, so binding keeps working against the real layouts.

Right now `DreamGameFragment$$ViewBinder.bind` passes `R.ViewIds.wbv_x5` and `R.ViewIds.title` both to `findRequiredView` and to `castView`. Android's generated resource class exposes layout ids as `R.id`. `R.ViewIds` is an unclear name. It probably either fails to compile against the real `R` or points at values that don't match the ids in the inflated layout, and then `findRequiredView` throws for a required field. The fix is to reference `R.id.*` at every site and leave the field names, error labels and casts as they are.

The same substitution has to go through every other binder, including BiuinfoActivity, SplashActivity, FansFragment, RegisterMainActivity and the rest, and I should search for any remaining `R.ViewIds` use. I also need to check that each id (`wbv_x5`, `title`, etc.) really exists in the relevant layout. A simple binding test that inflates each screen and asserts its fields are non-null would pin this down.